When a stop has no arrival date, the booking link computes the default check-in (14 days from now) twice: once for check-in and again when building the default check-out. Check-out should be derived from the same check-in, so it always falls exactly one night after check-in and the link is consistent.

Right now, when `getArrivalDate()` is null, the fallback `DateUtils.plusDays(new Date(), 14)` is evaluated once for `checkInText`. It is evaluated again inside the `checkOut == null` branch, which adds one day to it. Those are two separate `new Date()` calls. Near a day boundary they could land on different calendar days, giving a check-out that is not one day after the check-in in the URL. The nested ternary also makes the default hard to read and repeats the same rule.

I'll resolve the default into `checkIn` itself before formatting. Both texts then build from that one value, and the check-out fallback becomes simply `plusDays(checkIn, 1)`. That means reassigning the local `checkIn`, so it must not be final. It also must not be captured by a lambda or inner class later in this block; I still need to check that. The date format, the locale and the URL assembly stay as they are.

A test should pin three cases:
- Both dates null: the checkout in the URL is exactly one day after the checkin.
- Only the arrival date set: check-out is the day after it.
- A departure date set: it is used unchanged.